Sharing the doctor QR code can crash the screen when the media store refuses to store the image. In that case the user should see a "分享二维码失败" message instead. Saving the QR code to the gallery also leaks the file stream if writing fails partway.

In the share path, I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example because of storage or permission problems. Uri.parse on null throws, so the activity dies instead of telling the user anything. I'll keep the returned path in a local variable and check it for null first. If it is null, I show the toast "分享二维码失败" via ToastUtils and return before the share Intent is built. Otherwise I parse it as before. Checking the return value is better than wrapping the call in a catch, because null is the documented failure signal.

In the save path, the FileOutputStream is closed only if compress and flush both return without throwing. An IOException from flush skips the close. I'll put compress and flush in a try with close in a finally. Exceptions still propagate to the surrounding handler, which I should check still reports them.

A test should make insertImage return null and check that the toast appears and no chooser starts. It should also check that the stream is closed when flush throws.